The render pipeline's public and protected methods carry numbered names: prepare2 on the previewer, render2 on the shared renderer base, and render3 on the encoder. The numbers carry no meaning. They make the API look provisional, and they disagree with the encoder's own error message, which already says "Don't call render() on the UI thread". The methods should have plain names, prepare() and render(). Every caller and every doc comment that refers to them should match, so that readers and users of the API are not confused.

Today MelribexPreviewer exposes prepare2(), a three-step routine. It validates and resets under the lock, runs the inherited render2() outside the lock, and then takes the lock again to install callbacks and start. AbstractMelribexRenderer defines render2() and calls it from createRenderer. MelribexEncoder exposes render3(), which blocks on a condition until the renderer calls onComplete. The suffixes add nothing. They also leak into comments and javadoc across the previewer, the MelribexPreviewer$6 runnable, and the encoder's callers. The encoder's IllegalStateException text already calls the method render(), so the names disagree with the messages.

I'll rename prepare2 to prepare, and both render2 and render3 to render. In the encoder, render(EncoderCallbacks) and the inherited render(LocalMelribex, FlipRenderer) have different parameter lists, so they are overloads and do not clash. The base method is protected final and the encoder's is public final, and neither overrides the other. I'll still check that no subclass already declares a method with either signature. The release() javadoc, the class comment, the "checked again" comment after the render call, and the comment on the preparing flag all need updating to the new names.

The call sites that change together are createRenderer and the previewer's prepare() for the inherited render, the MelribexPreviewer$6 runnable for prepare, and EncodeMelribexTask$1 and MelribexEncoderEncodeOnSubscribe for the encoder's render. Reflection or string lookups by the old names probably don't exist, but a search is worth doing. Nothing changes in behaviour. A compile of the whole project plus the existing preview and encode paths should confirm it. If I add a test, it should show that release() during prepare() is still deferred, and that render() still refuses the main looper.